The goods utility classes build their lists, sets and maps through single-letter factory calls such as `Lists.a()`, `Sets.a()`, `Maps.c()` and `Maps.d()`. It is unclear what collection each one produces. A reader cannot tell whether a result is mutable, ordered or hashed without chasing the factory, and that matters here because several methods depend on iteration order or hand back lists that callers fill in. Each of these call sites should state the collection it creates using the well-known descriptive factory names. Behaviour must stay exactly the same.

In this class most collections are built through an opaque factory. `groupGoodsListBySkuId`, `filterOffSideGoodsList`, the goods-number filters and the discount-goods extraction all start from `Lists.a()`. The final step of `groupGoodsListBySkuId` copies the map values with `Lists.a(collection)`. `exportUnitPriceInvalidGoodsNo` returns and fills `Sets.a()`. The code works, but the names say nothing, and I keep having to confirm that `Lists.a()` is a fresh mutable `ArrayList` and `Sets.a()` a fresh `HashSet`.

That meaning is clear from how the results are used. Every `Lists.a()` result either gets `add` calls in a loop or is returned empty from a guard, where a caller might add to it. `Lists.a(values())` is a copy-constructor use. `Sets.a()` is filled with goods numbers. So the faithful names are `Lists.newArrayList()`, `Lists.newArrayList(collection)` and `Sets.newHashSet()`. I choose these over replacing the guards with `Collections.emptyList()` or `Collections.emptySet()`, even though a few nearby methods already return `Collections.emptyMap()` or `new ArrayList<>()`. An immutable empty result would break any caller that appends to what it gets back, and this task is about naming, not about changing contracts. I also leave the existing `new ArrayList<>()` returns alone rather than unifying styles in the same pass.

Ordering is the main edge case, and it is why I resolve each call by its real semantics instead of by pattern. The comment in `groupGoodsListBySkuId` says the group order follows the iteration order of `GoodsUtil.mapBySkuIdOrComboId`. Copying those values into a new `ArrayList` keeps that order, so this method is fine as long as the map keeps its current type. In the sibling utility, `Maps.d()` has to become `Maps.newLinkedHashMap()` and `Sets.c()` has to become `Sets.newLinkedHashSet()`, while `Maps.c()` becomes `Maps.newHashMap()`. Mapping them all to plain hash collections would quietly reorder results. The linked map is probably the one behind the SKU grouping, but I'll confirm that. For `exportUnitPriceInvalidGoodsNo`, a `HashSet` gives no ordering now and none afterwards.

Empty inputs stay as they are. Each guard still returns a new, modifiable, empty collection, and the null return in the discount-goods extraction when either list is empty is untouched.

The same factories show up across the project, so this cannot stay in one file. I have to treat the sibling goods utilities and the discount-plan checker the same way, including the static `dynamicAndNotUpgradeableSet`, which is filled in a static block and so must stay mutable. I also need to search for any remaining single-letter factory calls and check each one's real collection type before renaming it. Imports should already refer to the descriptive factories' classes, but I'll check that they resolve.

Tests should pin down behaviour rather than names. An empty or null input to `groupGoodsListBySkuId`, `filterOffSideGoodsList` and `exportUnitPriceInvalidGoodsNo` should return an empty collection that accepts `add`. Grouping should produce one inner list per key, in the same order the underlying map iterates. The goods-number filters should keep input order and drop goods outside the given set. `exportUnitPriceInvalidGoodsNo` should skip goods with a unit price above zero.